The Keypad view carries some leftover clutter that makes it harder to read than it needs to be. The constructor keeps a separate captured copy of the keypad just so the anonymous button listeners can pass the keypad to the listener callbacks. The divider drawing in dispatchDraw reads the canvas height and throws the result away. The row-boundary helper and its arguments have vague names ("summation", "vertical", "y", "rn") and an odd double-underscore prefix. This should be tidied so the code says what it means, with no change in behavior: the same callbacks fire and the dividers land in the same places.

Right now the Keypad constructor declares a final local, superKeypad, set to this. The number-button touch listener passes it to onNumberPress. The skip and delete click listeners pass it to onSkipPress and onDeletePress. The comment explains why: inside an anonymous class, plain this refers to the listener. Java already has a way to name the enclosing instance, Keypad.this. Using it in those three call sites lets me drop the extra local and its comment. The object handed to the listener is the same, so callers see nothing different.

In dispatchDraw there is a bare canvas.getHeight() call whose result is never used. I can remove it, since a getter like that probably has no side effect worth keeping. The local y is not a y coordinate at all. It holds convertDipToPixels(_verticalPadding), the gap between rows, so I rename it to gap. The loop counter rn becomes row. The loop still runs for rows 0 through 4, drawing five dividers across the full width before super.dispatchDraw, so the buttons still paint over them.

The helper __computeVerticalRowBoundary becomes computeVerticalRowBoundary, with parameters row, height and gap instead of summation, height and vertical. The body stays the same integer expression: (height + gap) * row + (height + gap / 2). Only the names change. The integer division of gap by two still rounds down, so odd gaps keep truncating exactly as they do now. The helper is private static, so nothing outside the class calls it. The only caller is this loop, which I update at the same time.

A test should fix the boundary values so the rename cannot drift. The doc comment's example, 97 px buttons with a 4 px gap giving 99 for row 0, is a good anchor. An odd gap also belongs in the test to pin the rounding down. For the listeners, a test can attach a listener and check that onNumberPress, onSkipPress and onDeletePress each receive the keypad instance itself. It should also check that a number press with no listener attached still consumes the touch and neither reports nor plays a tone.